The debug panel factories are awkward to use because their public builder methods have single-letter names. To make a button row you call `a`. To make a switch row you call `b`, and the switch factory also offers `createSwitchItem`, which does the same thing. Nobody reading the menu-building code can tell from a call what kind of row it produces, and two entry points for switches invite drift. I want every row factory used by the debug menus to expose one clearly named builder, with every menu updated to use it. Each menu should look and behave exactly as it does today.

Right now `buildDebugModel` in `DebugModelFactory2` builds each of its rows through two factories. Button rows come from `new DebugModelItemButtonFac().a(...)`, which gets an anonymous `MISettingButton` with an `onClick`. Switch rows come from `new DebugModelItemSwitchFac().b(...)`, which gets an anonymous `ISettingSwitch` supplying `showTitle` and the other callbacks. Inside the factories, `a` just wraps the setting in a `DebugModelItemButton`. `b` wraps it in a `DebugModelItemSwitch`, and the existing `createSwitchItem` only forwards to `b`. So the switch factory has two public methods with the same meaning, and the code that calls them picked the cryptic one.

The problem is not behaviour but legibility and a redundant surface. A reader of any menu builder has to open the factory to learn that `a` makes a button and `b` makes a switch. The same letters mean different things across the other row factories too: `DebugModelItemChangeFac` and `DebugModelItemEditFac` both have a `b`, and the edit factory also has a static `a`. Keeping `b` next to `createSwitchItem` also leaves room for the two to diverge later.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That is what the switch factory already does in reverse, and it is exactly the duplication I want gone. The callers all live in this project, so I can move every one of them in the same change and drop the short names outright. For the switch factory I keep the existing `createSwitchItem`, move the construction of `DebugModelItemSwitch` into it, and delete `b`. For the button factory I rename `a` to `create`. I apply the same idea to the sibling factories: `create` for the change factory, `createItem` for the edit factory's instance builder, and `createJumpItem` for its static jump-test builder. That keeps the naming consistent across the panel.

There are no real edge cases in behaviour. The anonymous `MISettingButton` and `ISettingSwitch` bodies stay as they are. The argument types and the returned item types stay the same. The items in `DebugModelFactory2` are still built in the same statements with the same settings. The one risk is a call site I miss. Since the old methods disappear, any leftover caller becomes a compile error rather than a silent difference, which is what I want. Anything that names these methods by string, such as shrinker keep rules or reflection, would not be caught that way, and it still needs a look.

Besides this file, the callers I know of are `AnswerDebugMenu`, `SettingsModelFactory`, `DebugModelFactory` and `DebugSettings`. In these, button rows move to `create`, switch rows to `createSwitchItem`, change rows to `create`, and edit rows to `createItem` or `createJumpItem`. The factories themselves get the renames. I will search the whole project for any remaining `.a(` or `.b(` on these factory types, and for the static `DebugModelItemEditFac.a`, before I consider the sweep done.

A test should pin down that each factory's builder returns the expected row type wrapping the exact setting it was given. `create` on the button factory should yield a `DebugModelItemButton`, and `createSwitchItem` should yield a `DebugModelItemSwitch` whose title comes from `showTitle`. At menu level, a check that `buildDebugModel` still produces the same number and kinds of rows as before would show the rename left the panel's contents alone. A clean build is the main guard against stragglers.